Across the app and its tests, the signed-in user's uid and email are read by reaching into a field and methods on the auth object whose names (`f`, `M()`, `D()`) say nothing about what they return. That is hard to read and breaks whenever the auth object's internals shift. Every place that needs the current user should read it through the auth library's public current-user accessor, with unchanged behaviour.

In the purchase acknowledgement handler, the uid for `saveLog` and `loadCredits` comes from `market.auth.f.M()`. That means reading the `f` field straight off the auth instance and calling an unclearly named method on it. The same pattern appears in `MarketFragment`, the login listeners, `DrawerToggle`, `CheckUserCallback`, `PurchaseConfirmListener` and the test helpers. `CheckUserCallback` also reads the email through `D()`. I'll switch every site to `getCurrentUser().getUid()` and `getEmail()`, and type the locals as `FirebaseUser` instead of `g.b.d.o.q`. That means adjusting imports where the old type was imported.

I'm not adding new null handling. If there is no current user, the old `f.M()` throws a NullPointerException, and `getCurrentUser().getUid()` does the same. Sites that already call `Intrinsics.checkNotNull` keep doing so, so failure behaviour stays as it is. I'll update the comment in `DrawerToggle` so it no longer mentions `f`.

The success and failure branches of the acknowledgement must still log against the same user. The tests should pin down that, after a purchase, the log entry and the credit reload use the signed-in user's uid. The helpers in `AppTestBase`, `MarketTest`, `MainScreenTest` and `RewardedAdTest` need the same accessor so they agree with production code. Other remaining `auth.f` reads probably exist elsewhere and still need a look.